The SDK's single thread helper does two jobs: it hands callbacks to the main thread and it runs background work and the daily refresh. Callers like the interstitial ad can't tell from the name which one they're using. The two jobs should be separate, so that ad callbacks clearly go to the main thread. Interstitial listeners must see exactly the same callbacks and timing as today.

Right now InterstitialAd sends every listener callback through ThreadUtils.post2: the prepared and failed callbacks, the click callback, and the onAdPrepared and onAdPrepareFail callbacks. Each posted Runnable checks adListener only when it runs, so a listener set or cleared in between decides who hears about it. The comment in the prepared path says this, and I want to keep it. The trouble is that ThreadUtils is also where the background pool and the day-delayed timer live. I'm moving those into TaskExecutor and giving main-thread posting its own home in MainThread. The new AdLoader already uses MainThread.post2 for its results and TaskExecutor.executeTask for its task.

For this class the work is only swapping the import and the five post2 call sites to MainThread.post2. The Runnable bodies, the loading, prepared and clicked flags, and the null checks stay as they are. I'm not tempted to run the callbacks directly on the controller's thread. Listeners expect the main thread, and the late read of adListener depends on posting. The main thing to verify is that MainThread.post2 keeps ThreadUtils.post2's semantics exactly. That matters most for whether it always posts or runs inline when already on the main thread, since the comment's promise depends on posting. Other callers of ThreadUtils probably still need migrating too. A test should show that each callback arrives on the main thread, and that a listener swapped after the event but before the posted task runs is the one notified.